When a request in the JSON HTTP background thread fails with an exception, the caller gets no callback at all. The listener waits forever and the UI cannot show an error or stop its loading state. Failed requests should deliver an error result to the listener, just like successful ones deliver data.

In the catch block of JSONHttpJavaThread's run(), the exception is reported through LogWriter.sendHttpException2MonitorServer. Then JSONHelper.obtainErrorObject(1) is called and its result is thrown away. The comment there admits the handler is never told, so the listener gets no callback for that request. The error object is already being built. It just never leaves the thread.

The fix is to deliver that object the same way a result reaches the handler: a Message carrying a Bundle with the object under the "data" key, sent via handler.sendMessage. The success path probably uses that key too, which I still need to check. Reusing the same key means the receiving side can read both outcomes without a new message type. I'm assuming the returned JSONObject is acceptable to putSerializable, and that handler is non-null here; both need a look. The finally block's connection cleanup stays as it is. A test should force an exception and confirm the handler receives exactly one message whose "data" is the error object.